The engine serializer still goes through the old intermediate data class and reads its discriminator from a field called `type`. The rest of the code base now uses the surrogate naming and a `kind` field, and the helper it calls for unsupported engines has moved to a different error-reporting class. This mismatch makes the serializer inconsistent with its neighbours and will stop it compiling once those other pieces change. I want the serializer brought in line with them, with no change in behaviour: the same "bespoke" and "composed" values, the same error messages and the same handling of each engine variant.

Right now `EngineSerializer` takes its `descriptor` from `EngineDto`'s serializer. It decodes an `EngineDto` and branches on `dto.type`. For "bespoke" it requires `index` ("engine.index is missing") and a kernel ("engine.kernel is missing"). For "composed" it returns `BespokeKind.INSTANCE`. Anything else fails with "unknown engine " plus the value. Encoding goes the other way: a `BespokeEngine` is written as ("bespoke", kernel, index boxed to Long), `BespokeKind.INSTANCE` is written as ("composed", null, null), and any other engine falls through to `ErrorThrower.throwDefault()`. It is unclear why the "composed" case maps to a type named `BespokeKind`, but I am not touching that pairing.

The surrounding code is moving to a surrogate class with a `kind` field and to `ErrorReporter`. So I switch every reference consistently: the descriptor, the decode target, the encode calls and all three places that compare or report the discriminator. The descriptor has to come from the same surrogate serializer that encode and decode use, or the format would describe a different shape than it reads. I won't keep an alias for the old class. Two names for one wire shape invites drift.

One thing I still need to check is whether renaming the property from `type` to `kind` changes the serialized key. That depends on how the surrogate is declared, for example whether it carries an explicit serial name. If the key changes, previously stored data would stop decoding. Tests should round-trip both variants and assert the exact encoded key and values. They should also check that a missing index, a missing kernel and an unknown kind still produce the same messages, and that an unsupported engine still reaches the default error path.